The cinema detail screen's response handler still imports the old http and tools packages and implements the old listener and method names. Those are being retired in favour of the consolidated api, util and app.ui.flow helpers. The screen needs to compile and behave the same on the new networking, logging and JSON layer, like the other detail callbacks.

CinemaDetailCallback implements HttpRequest.HttpListener and overrides onResponse. It pulls the "cinema_data" field with JsonUtils.getField, parses it with JsonUtils.parse, and logs the photo count with Logger.error. The project is moving to api.HttpClient and api.HttpResult, util.Logger, and the app.ui.flow JsonUtils. That layer's listener method is onHttpResult, and its JSON helpers are getString and fromJson. Logging there is Logger.e. MovieDetailCallback is being moved the same way, so I am following its pattern and not wrapping the old API in an adapter.

The behaviour stays the same: hide the loading view, and on success hide the error page. Then parse CinemaData and refresh the header, photos and adapter. The log line still reads activity.cinemaData.photo.length, so a payload with no photo array probably still throws, as it does today. I am leaving that as it is. Other listeners still on the old interface need the same rename, or the build breaks. A test should feed a successful result containing "cinema_data" and check that cinemaData is filled and the views update.